The terminal tests add their own villages, houses and rooms on top of the shared backend seed, so the data they use differs from what the income tests use. The shared seed now holds those places itself. The income-by-place page expectation in IncomeTest has to match the updated seed.

IncomeTest expects the by-place page (page 2) to show "幸福小区  2栋" with 32.50 and "幸福小区  1栋101" with 8.00. TerminalTest has a @Before method that adds village 50, houses 50/51 and rooms 50/51 into the backend lists. That change drops it and points its expectations at "幸福小区2栋201A室". This probably means the common seed now defines the rooms, and the income records are probably tied to different places than before. The two larger entries (20.00 in June and 12.50 in May) now add up under 1栋101. The two 4.00 entries from March add up under 2栋201A室.

The per-record page and the per-month page stay exactly as they are, so only the place assignment moves, not the amounts or dates. The test should pin down the new place labels and their order, with the larger total first. It should also keep the two-space separator between village and house plus room.